The place search screen holds on to autocomplete predictions from the Places API buffer after the results callback returns. The underlying buffer is never released, so it leaks, and the predictions may become invalid. Search results should stay usable in the view without leaking native resources, and cancelled requests should not accumulate.

In the results callback I copy each AutocompletePrediction from autocompletePredictions into a plain ArrayList and pass it to getView().displaySearchResults. Those objects are live entries backed by the Places data buffer. I never call release() on the buffer, so it leaks, and once it is released the entries stop being valid. The fix is to call freeze() on each prediction, which gives an immutable copy, and then release the buffer before handing the list to the view. Freezing each item is better than keeping the buffer open until the view is done with it, because the view can keep the list as long as it wants. Other files might still hold buffer-backed predictions, and that is worth checking.

Separately, the cancel loop goes over pendingResults and cancels each one, but it leaves the list full. Repeated searches would then pile up references to stale requests and cancel them again. Clearing the list after cancelling fixes that. A test should check that displaySearchResults receives frozen predictions, that the buffer is released once, and that pendingResults is empty after cancellation.